The private-network check in the QR protocol parsing uses a one-letter name for the parsed host parts, which makes the HTTP-only rule hard to read. It should read clearly, in line with the naming cleanups elsewhere, with no change in which hosts are accepted.

When the URL protocol is plain HTTP, `QrProtocol` splits the host on dots and keeps only the parts that parse as integers. It stores them in `p`. It accepts the host only if there are exactly four parts, all in 0..255, and the first is 10, or 172 with the second in 16..31, or 192 with the second 168. Anything else throws the IllegalArgumentException asking for HTTPS. The logic is fine, but `p[0]` and `p[1]` make the reader work out what is being compared. Renaming the list to `octets` makes each condition read like the IPv4 ranges it describes.

I'm only renaming. I'm not pulling the check into a helper and not rewriting the range logic, because this is part of a naming pass that also touches `fileDialogConfirmButton`, `fileDialogText` and `archivingEnabled`. Any test should show the behaviour is unchanged. Hosts like 10.x, 172.16–31.x and 192.168.x over HTTP should still pass. Public addresses and 172.32.x should still throw with the same message.